The response handler in SelectActivity stores the student list reply in a local called `movertModel`. The name is unclear and does not say what the variable holds. The code should be easier to read and should behave exactly as it does now. The wider effort gives vague local names clear meaning across several screens.

In `httpResponse`, when `isSuccess` is true and `reqCode` is 1, the code casts `result` to `BaseModel<BasePageModel<MyStudentBean>>` and stores it in `movertModel`. It then checks `code == 0`, takes `data.list` and appends it to `dataList`, so load-more accumulates pages. The name `movertModel` hints at nothing in this handler, and it slows anyone reading the branch. I'll rename it to plain `model`. Only one model is handled in this branch, so a short name is unambiguous, and nothing more elaborate is needed.

This is a pure rename inside one method, so behaviour stays the same. Failed requests, other request codes and replies with a nonzero code still add no rows, and pages are still appended. I need to update all three uses within the branch and confirm that nothing else in the method refers to the old name. Similar vague locals in other classes get renamed alongside this one. A test should confirm that two successful pages of 10 still leave 20 rows in `dataList`.